Selling a player head at a "Sell Heads" sign pays out the head owner's whole bounty, but the bounty stays as it was afterwards, so every extra copy of the same head pays it again. The bounty should be paid only once. Once it has been collected, further copies should be worth nothing and stay with the player rather than being sold for nothing.

In `SellSign` the price for a player head is read from the config as the skull owner's `.bounty` value, and the player is paid that amount. Nothing afterwards changes the owner's bounty, so a player holding two of Bob's heads collects 2001 twice. I'll read the skull owner once into a local variable. After a successful sale I'll use it to set that player's bounty to 0 in the config, and probably save the config. When the price comes out as 0, the sale should be skipped: no payment, no sale message and no item taken. This keeps a worthless head in the player's hand instead of eating it.

The existing test has to change. I'll kill Bob twice so Alice holds two heads. The first sale should give the same console command and message as before. Then Bob's stats must show a bounty of 0. A second click should produce no payment or sale message, and Alice should still hold exactly one head.